View lookups across the app's adapters, activities and fragments still wrap every findViewById call in an explicit cast to the target widget type. Since findViewById became generic, these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and make view-binding code harder to read. We want every view lookup written without the needless cast, with no change in behaviour, so the codebase is cleaner and the warnings go away.

In this adapter, the GroupHolder constructor looks up a header LinearLayout, three TextViews (name, rank, grade), two ImageViews (memo and toggle icons) and a RelativeLayout arrow toggle. Each lookup casts the result of itemView.findViewById to its type. MemoHolder does the same for a CustomGridRowView, a LinearLayout and a TextView. Every cast exactly matches the declared type of the field or local it is assigned to. With the generic signature, the compiler infers that type from the assignment target. So the cast adds nothing, and the IDE flags it as redundant.

I drop the casts and leave the assignments, ids and fields untouched. The alternative would be moving to view binding or a library like ButterKnife. That is a much larger change touching layouts and build config, and it isn't needed just to clear the warnings. The same cleanup goes through the other adapters, activities and fragments, including those using tab.getCustomView().findViewById. It works there too because getCustomView returns a View.

One edge case matters. Type inference only works when the result is assigned directly to a typed target. A call used inline as an argument, or chained with a method call, would need an explicit type parameter or would infer View. So I keep the casts there, though probably none of the sites here are like that. Runtime behaviour is the same: a wrong id still throws ClassCastException at the assignment. There is no behaviour to test. A clean compile and the existing UI flows are enough, and the lint report should show fewer redundant-cast warnings.